Collections2 sources have no way to drop repeated items. Callers such as the lens request path in ItemFlatMapper need each distinct request handed on only once before lookup. Otherwise duplicates trigger redundant asset lookups. The pipeline should call distinct() on a filtered source and get each item just once.

Collections2 already offers filter-style operators backed by FilterObservable, plus map. Nothing in it removes duplicates. The lens branch of ItemFlatMapper wants to filter requests by a matcher, then deduplicate them, then map them. Deduplication is just a filter whose predicate remembers what it has passed, so I can reuse FilterObservable with a HashSet's add as the predicate. add returns false for an item already seen, so that item is dropped. Dropping an item and asking for another is presumably FilterObservable's existing behaviour, which I still need to confirm.

The key point is where the set lives. If I make it a field of the returned object, every subscriber shares it, and a second subscription would see nothing. So I build a fresh set inside subscribeActual, one per subscription. The set relies on equals and hashCode. Whether it copes with null items depends on the chosen Set; a HashSet accepts one null. It also grows without bound on long streams.

Tests should check three things. Repeated items are emitted once, in first-seen order. Two separate subscriptions each receive the full distinct sequence. Backpressure requests still yield the expected count.